When the user's bill list is requested several times in quick succession, older requests that finish late still report their results. The screen can then show outdated bills or a spurious failure over newer data. Only the most recently started bill-list request should deliver its result to the listener; superseded ones should stay silent.

In PersonZoneMiscellaneous, each bill-list request starts a billListThread and stores it in the bilThread field. Its run method does the HTTP call, parses the response, and then calls mDataListener.onDataEnd with one of three outcomes. For a response containing "result" it sends TAG_USERBILLLISTFAULT with the message. For a parsed list it sends TAG_USERBILLLIST with the list. On an exception it sends TAG_USERBILLLIST with null. Nothing checks whether a newer thread has replaced this one, so a slow earlier request can overwrite a later one's result.

I'll have each thread compare bilThread with itself right before each of the three onDataEnd calls and return quietly if it is no longer current. Checking just before delivery, after the network and parsing work, narrows the stale window as much as possible. Interrupting old threads would be another option, but a blocking HTTP call may not respond to it. I'll make bilThread volatile so worker threads see the latest assignment from the starting thread. The same pattern applies to osThread in the order search manager. A test should start two overlapping requests, let the first finish last, and assert that the listener gets only the second result, for each of the three outcome paths.